The tablet navigation rail code is hard to read and maintain. Its signature and body refer to core Compose concepts through short, meaningless type and helper names: the modifier parameter, the column measure policy, the node factory, the node update calls, the text style, the icon call and the colour helper. A reader has to guess what each one is. The same names recur across the player overlays, the TV filter components and the poster card. The rail should name these types for what they are, consistently with those files, so the code can be reviewed and changed with confidence. The rail must look and behave exactly as it does today.

WelmeTroTabletRail takes the current rail item, a nav-change callback and an optional modifier typed as pq4. When the modifier is omitted (bit 2 of scope), it falls back to mq4.a. It then applies a 96-wide, full-height sizing and a safe-drawing insets padding, and draws a Surface. The column body builds a scrollable modifier, takes a horizontal alignment (o30 from aw2.G), obtains a measure policy (cd4) from sv0.columnMeasurePolicy, and emits the node through a factory typed j71 from i61.b. It writes the measure policy, locals map and modifier through lf8.c against the i61 setters, and writes the composite key hash only when inserting or when the remembered value differs. The item helpers call v23 for the icon, z48 for the label style, and wu0.c for the 15% indicator colour.

Nothing is broken at runtime. The problem is that the names tell the reader nothing. pq4 and mq4 are plainly the Modifier type and its empty instance. cd4 is a MeasurePolicy, o30 is Alignment.Horizontal, z48 is a TextStyle, and j71 is a Function0 node factory. i61 holds the node setters and lf8.c is the updater call. ll is the key type used for setCompositeKeyHash, which PosterCard also refers to as ll.F. The other Compose files use the same letters, so I want one consistent vocabulary across all of them.

I will retype the locals and the parameter to the real Compose types where they exist: Modifier, MeasurePolicy, TextStyle, Horizontal and Function0. For the project's own helper holders I will use descriptive names: ComposeNode, Updater, ComposeKey, Color2, IconComposables and ColumnLayouts. The other files need the same mapping (RowLayouts, BoxLayouts and so on), so the names have to match everywhere. I considered adding comments beside the old names instead. That would leave the signatures opaque, and the public modifier parameter matters most to callers, so I prefer renaming.

I have to be careful with mappings that collapse. Both pq4 and mq4 become Modifier, and the omitted-modifier fallback becomes Modifier.a. That only works if the empty modifier really is reachable as a static member named a on the renamed type, so the declaration needs a check. Horizontal is imported as the nested Alignment.Horizontal. aw2.G must still be assignable to it, just as PlayerOverlays assigns aw2.m and aw2.b to Alignment. Helpers I am not renaming stay as they are: d, kx6, hm9, t51, c93, ma2, g45, e48 and aw2. Every call keeps its exact arguments: the 96.0f width, the flags 48, 12 and 54780, and the 0.15f alpha. This should stay a pure rename.

The class declarations for the renamed helpers must be renamed in the same sweep, and every other call site has to follow, including PosterCard's use of ll.F. The existing comments still mention mq4.a and wu0.c. They will read oddly after the rename and probably deserve a follow-up look, though they do not affect behaviour. Since the modifier parameter's declared type changes, any caller passing a modifier needs a look. They should compile unchanged if pq4 and Modifier are the same type.

The main test is that the project compiles and nothing renders differently. The rail should still be 96 wide and full height, padded by safe-drawing insets, and scroll its column. It should still show only visible routes, and nothing when that list is empty. The selected and unselected icons should still be chosen by the selected flag, and the indicator should still be the primary colour at 0.15. A screenshot or semantics test of the rail with one item selected would pin this down, along with a case where the modifier is omitted to confirm the default still applies.